The web server behaves badly in several edge cases. Requests for paths outside shared storage are served: listing, single-file download, zip download and upload. Single files and media downloaded as zips stay open after the response. An unknown download id errors instead of answering 404. Video listing fails when there are no videos. Asking for a plain file instead of a folder is not handled cleanly. Uploading onto an existing directory name gives no clear error. These should behave predictably and stay within storage. The tests should lock that in so regressions are caught.

Today the server code has several gaps. The single-file handler checks only `file.exists()` and `file.isFile()` before streaming, and `addFileToZip` checks only `exists()`. Neither cares where the file lives relative to `Environment.getExternalStorageDirectory()`. In the zip writer the `FileInputStream` is read to the end and never closed. The loop over `listFiles()` assumes the result is non-null. The download case looks up `mDownloadPaths.get(id)` and uses the result without checking it, so an unknown id probably fails later instead of giving 404. `getVideos()` returns null when the cursor is empty, and both the folder listing and the filtered video listing then call `getVideoList()` on it. The music cursor is never closed, and the video cursor is not closed on either path.

On the server side I am adding an `isInsideDir(externalDir, file)` guard to the file and zip paths. I am adding a null check on the download paths and closing the input stream and the cursors. When `getVideos()` returns null I substitute an empty `VideosDTO` with an empty `ArrayList`, rather than changing `getVideos()` to return empty. That keeps its contract for the "No Video!" response on `/videos`, which the test still expects. The path listing and upload handlers also need the same containment treatment. I still need to check exactly how those hunks reject a parent directory. The expected messages are "路径不存在" for listing and "invalid file name" for upload.

The tests have to pin each of these down. For `/path`, I list a single file by its reported path and expect `folder` false with an empty `children` array. I also expect the storage parent to return the same not-found JSON as `/nowhere`. The JSON key used to look up the file's path is spelled `absoultePath`, which is unclear, but the test must use whatever the server emits. For `/file`, I assert that a ranged request from byte 2 of a five-byte body reports `Content-Length` 3 next to the existing `content-range`. I write a `private.txt` into the storage parent and expect 404 for it.

For upload, a target directory of `storage.getParent()` must be refused, and no `evil.txt` may appear there. Uploading a file named `Album` into a folder that already has an `Album` directory should fail with "保存失败： " followed by that directory's absolute path. For the zip download, I add the outside file to the requested paths. The entry set stays exactly as before, which shows it is skipped silently rather than failing the whole archive. I also assert `/file/download?id=unknown` returns 404, and do the same for the image folder download.

To check that streams are closed I need a way to see open descriptors. I'll add a small `isOpen(File)` helper that walks `/proc/self/fd` and compares each entry's canonical path with the target's canonical path. The descriptor symlinks resolve to the real file, so canonical comparison is the simplest match. I call it on the large file after the zip download, and on the image and folder-image files after their downloads. Timing is a risk. The pipe writer runs on a background thread, and closing happens after the last bytes are written. Because `downloadZip` reads the whole body to the end first, the close should have happened by the time the test checks. I'll keep an eye on that if the check proves flaky.

Finally, `listsVideos` should show that an empty library no longer breaks the listings. Before inserting any media, `/videos?path=Movies` should return an empty `videoList`, and `/video/folders` an empty `children` array. The bare `/videos` still returns the "No Video!" message.